The set-password screen only creates a password for the phone number stored in preferences. This is wrong when the screen is opened during registration or during password recovery, because then it needs to register the new account or reset the password using the verified code. Each entry point should do its own job so these flows actually complete.

Today, once the two passwords pass the rule check and match, the click handler always calls createPwToServer. That only makes sense when the screen is opened from settings. The register and find-password flows reach the same screen after a code check, and they need a different server call. The extras to tell them apart are probably "isRegister", "tel" and "token", passed by the calling screens. If isRegister is true, I call register with the tel, the password and the token. If there is no isRegister but a token is present, this is the reset case, so I call modify. With neither, I keep createPwToServer. I put isRegister first because a registration intent probably carries a token as well. I branch on getIntent at click time instead of adding separate screens, which keeps the shared validation in one place.

Other changes are still needed. register and modify have to exist, along with their result handling, probably as EventBus subscribers. The callers must put these extras on their intents. A test should check that each kind of intent triggers the right request, and that the settings path still creates a password.